Across the project, many small helper methods compute a value, store it in a single-use local variable, and then return that variable on the next line. This happens in the OSS path and time helpers and in the login preference accessors. The extra names add noise, and some are misleading: a seconds value is called "millis", and a filename is called "smstext". Code-quality inspections also flag every one of these. The wanted outcome is that each such method returns its expression directly, with identical results, so the helpers are shorter and easier to read.

In OSSTimeUtils, getShiJianCuo divides System.currentTimeMillis() by 1000 and then concatenates an empty string. It stores the result in a local named millis, which is wrong, because integer division leaves whole seconds. getLiuWei and getLiuWeiShiPin build a six-digit number from (Math.random() * 9 + 1) * 100000 with an int cast, add ".jpg" or ".mp4", and assign that to s. The path builders getOSSPath, getOSSShiPinPath, getCommunityOSSPath, getCommunityOSSShiPinPath and getDratfOSSPath each join a fixed prefix, getNianYue(), getRi(), the seconds stamp and the random suffix into s, then return s. Nothing is wrong with the values. Every local exists only to be returned immediately, and the names add nothing or mislead.

The fix is to inline each variable into its return statement and keep the expression exactly as written. One alternative is to extract a shared helper for the repeated "prefix + year-month + day + seconds + suffix" pattern. That would change the structure, and it is better done separately. Another is to read the clock once per path so the parts cannot straddle midnight or a month end. The comments already note that risk. Fixing it is a behaviour change, and I keep it out of a refactor that is meant to change no behaviour. The existing comments stay, including the example that 0.5 gives 550000 and the note that names from the same second differ only by the random suffix. They still describe the inlined expressions accurately.

The same cleanup applies to the sibling OSSTimeUtils that also has getNianYue and getRi, and to the LoginTools getters. Those getters read SharedPreferences with their current defaults: false for "login", an empty string for "uid" and "prot", and null for "header" and the other-user name and image. Those defaults have to carry over unchanged. Other files probably have the same pattern and still need a look.

Tests can pin behaviour rather than form. getShiJianCuo should match currentTimeMillis()/1000 within a second. The random suffix should always fall between 100000 and 999999, with the right extension. Each path method should start with its prefix, for example "data/attachment/forumvideo/", and follow the yyyyMM/dd/seconds_digits layout.